Picture addresses passed through UrlHelper.buildUrl come back broken when they already carry a query string or percent escapes. For example, "?w=80&h=80" gets encoded, and "%E5%A4%B4" gets double-encoded. Images such as rank-list avatars then fail to load. An address that is already valid should come back unchanged, while spaces are still encoded as before.

The method runs the whole url through URLEncoder.encode with utf-8, which encodes form style. It turns '+' into %20 and then restores only ':' and '/'. Everything else reserved stays escaped. That means '?', '=' and '&' become %3F, %3D and %26, and an existing '%' becomes %25, so "%E5%A4%B4" turns into "%25E5%25A4%25B4". Any exception still leaves the result as "". I could parse the url into parts with URI or Uri and encode only the path. But the current approach is a chain of replaceAll restorations, so the smallest consistent step is to also restore %3F, %3D, %26 and %25. The %25 restore has to come after the others, otherwise a restored '%' could combine with the following text into a new escape.

A side effect is that a literal '%' that is not part of an escape will no longer be encoded. A literal '?' or '&' inside a file name will be read as query syntax. I'll update the comment to match. The test should pin that an address with a UTF-8 escape in its path and a "w=80&h=80" query round-trips unchanged through buildUrl.